Tag-only events such as "EVENT_GUIDE_ORDER", "secureLevel" and "refresh_wallet_from_network" are sent through a top-level sendTag imported from several packages (event, events, eventbus, bus). There should be one sendTag, called on the tag string, so every tag-only event goes through the same path and receivers can rely on it.

Right now this activity imports sendTag from the event package and calls sendTag("EVENT_GUIDE_ORDER") after the nickname-page upload. Other modules reach a sendTag through event, events, eventbus or bus, so it is unclear that they all deliver the same kind of message. I am settling on one home, app.event, with sendTag as an extension on String. That way "EVENT_GUIDE_ORDER".sendTag() reads as the tag being sent. The old free function is less clear about that. Along with it comes an EventMarker type to carry tag-only messages, which receivers match on the tag alone.

Every call site has to switch its import to app.event.sendTag and move to the receiver form. That covers the login flows, the wallet refreshes, the security-level updates and the appeal coroutines. The tag strings must stay exactly as they are, because receivers filter on them. The old sendTag definitions probably need to be removed or checked once nothing else imports them. A test should check that sending a tag through the new extension reaches a subscriber listening for that tag, for example "EVENT_GUIDE_ORDER".